The release screen says "发布成功" and closes even when the server turns the post down, for example because the login has expired. The user thinks the post went out when it did not, and never sees the server's reason. Choosing video in the media menu also marks the post as a video post at once, before any file is picked or uploaded. A user who backs out, or whose upload fails, can then send a post with the wrong type or no video. Success should only be reported when the server accepts the post, and a post should count as video only once a video has been uploaded.

Every publish request in this activity does the same thing in onSucceed: it toasts "发布成功" and calls finish(). It never looks at the code in the response. The request library delivers a refusal such as an expired login to onSucceed, carrying the server's code and message, so a refused post looks the same as an accepted one. Separately, dtType is set to 2 inside the menu handler for video, right where the video layout is made visible. Nothing has been picked or uploaded at that point. The post request sends dtType and circleVideoUrl exactly as they stand, so backing out or a failed upload can send a video-typed post with an empty or stale URL.

My plan is to check result.getCode() against 1000000 at the top of each onSucceed. On any other code I toast the server's message and return without finishing. The UploadCircleResponse path runs through an HttpCallback bound to the activity, so I also call hideDialog() there before returning and toast "上传失败". One alternative is to treat non-success codes in a shared callback or interceptor. That would change behaviour for every request in the app, and I'm not sure all callers expect it, so I'm keeping the check local. NextReleaseImgActivity has the same blind success path and needs the same guard. Its onFail is empty and should probably call super.onFail(e) so failures still show up.

For the media type, I'm moving dtType = 2 into the upload callback, next to where circleVideoUrl is assigned from the first returned URL. That way the type and the URL change together. An upload that returns nothing leaves both at their previous values. The edge case is a user who opens the video option, cancels, and posts: dtType should keep whatever it had before. I'll update the nearby comments so they describe the type as following what was uploaded.

Tests should cover a few things. A response with a code other than 1000000 should show its message, should not finish the activity, and should not show "发布成功". The circle upload path should also hide the dialog in that case. Choosing video without a successful upload should leave dtType unchanged. A successful video upload should set circleVideoUrl to the first returned URL and dtType to 2.